The Robolectric UI tests repeat the same low-level plumbing in many places. Clicking a dialog button digs into the dialog's decor view. Reading a list row means measuring and laying out a RecyclerView by hand. Several test classes keep private copies of these helpers and import Screens redundantly. The tests should read as user actions, with the shared plumbing defined once, so new tests are quicker to write.

In AccountTest the log-out tests press the confirmation dialog by calling view(dialog().getWindow().getDecorView(), "dialog_left").performClick(). One call is followed by settle() and the others are not. The same pattern, along with duplicated row/text helpers, signature drawing and request counting, is scattered across MessagesTest, MineTest and ApprovalReviewTest. Those files also import com.lordetix.erpstaffapp.Screens alongside the static wildcard import, which makes the plain import redundant. I want all of this in the shared Screens helpers so every test expresses intent.

In this file I use a clickInDialog(id) helper from Screens. It should find the view in the current dialog's decor view, click it and settle, so the cancel and confirm paths behave the same way. Moving settle into the helper probably also makes the dialog_right cases more consistent before waitFor polls. The redundant Screens import goes. The assertions themselves stay as they are: dialog_left must send no /api/sys/logout request, dialog_right must POST it and clear the token, and a 500 must show the "退出失败" toast while the user stays logged in and the settings screen stays open.